The low-stock list includes products that do not track stock at all. An untracked item whose stored quantity sits at or below its minimum shows up as "low" even though nobody counts it, which clutters the list. It should only show products that track stock.

Today `lowStockFlow` in `ProductDao` joins products to their non-deleted `stocks` rows and keeps any non-deleted product whose `baseQty <= minStock`. It groups by product and orders by `baseQty` ascending. It selects `trackStock` as a column but never filters on it. So an untracked product with a stale or zero quantity qualifies just like a tracked one. I'll add `p.trackStock = 1` to the WHERE clause and update the doc comment to match. Filtering in SQL, not in the Kotlin callers, keeps the ordering and grouping correct and covers every consumer of the flow at once.

I'll extend the adjustment test in `StockMovesTest`. It adjusts P1 down to 3 and sets P2 to 0, then asserts that the low-stock list holds only P1 with its unit count of 2. This relies on the seeded catalog, where P2 is probably untracked and P1 probably has a `minStock` of at least 3 and two units. I still need to check that against `seedCatalog`. The existing checks on the counted quantity, the movement entry and `productBySku` stay, updated to the new value of 3.